The profile screen still talks to the app's event bus through an `EventBus.get()` entry point, while the pay dialog and the settings screen now go through RxBus. As a result, VIP-change notifications from the profile screen may not reach the same subscribers, and its own subscriptions may not receive events posted elsewhere. It also calls `ToastUtils.s` and `WeatherTextHelper.getShareText`, which no longer match the names used in the rest of the app. Bring the profile screen in line so that it builds, shares the same city summary text, and sends and receives VIP and login events on the common bus.

Right now ProfileFragment registers itself with `EventBus.get()` at the end of onCreateView, after initViews, and unregisters in onDestroyView. When the VIP query reports an active VIP, it posts a `VipChangedEvent` on that same bus before saving the VIP time and relabeling the button "续费". VipPayDialog now registers, posts `VipChangedEvent` and unregisters through `RxBus.get()`, and SettingsActivity registers and unregisters through it as well. Anything the fragment sends or expects through `EventBus` is probably on a different bus, or on a name that no longer resolves. Either way, the screens would stop hearing each other.

The fix is to move all three bus calls in the fragment to `RxBus.get()` and import `RxBus` and `Subscribe`. The file already imports `EventThread`, so its handler methods probably carry a subscribe annotation with a thread mode. That annotation needs to be the RxBus `Subscribe` so registration actually finds them; I still need to check those methods.

I am keeping the register and unregister positions where they are. Registration after initViews and removal in onDestroyView means handlers only run while views exist, and the existing comment states that intent. The other callers also need matching names. The share text uses `WeatherTextHelper.citySummaryText(city)`, like SettingsActivity and FeedbackGoodFragment, instead of `getShareText`. The login prompt toast uses `ToastUtils.showShort`, like VipPayDialog, instead of `s`. I should also check that no other `EventBus` references remain in the file. I should confirm whether the `EventBus` import can be dropped and check that `WeatherTextHelper` is already imported here.

A test should pin down the wiring. After the fragment's view is created, a `VipChangedEvent` posted from the pay dialog's success path reaches the fragment's handler. After onDestroyView, it no longer does. The active-VIP branch of the query should still post exactly one `VipChangedEvent` on RxBus and set the button text to "续费". The share path should pass the city summary text from the first stored city to `WxShareHelper.share`.